The view lookups in RearrangeModuleListFragment still go through our in-house `app.binding.ViewLookup` helper. Other screens look up their views through different in-house helpers with different names and packages. We want every required view lookup in this fragment to use the standard AndroidX view-binding lookup instead, so the screens share one well-known implementation. One fewer local utility then has to be maintained. Behaviour must not change. Each view is still required, a missing id still fails early with its resource name in the message, and toolbar children are still found inside the app bar.

Right now RearrangeModuleListFragment binds its layout by hand. For each required view it calls `ViewLookup.findChildViewById(view, id)` from `app.binding` and casts the result to a nullable type such as `View?`, `ConstraintLayout?`, `TextView?`, `CardView?`, `AppCompatImageView?` or `RecyclerView?`. On null it throws a `NullPointerException` whose message is "Missing required view with ID: " plus `resources.getResourceName(id)`. The previous-fragment bitmap holder, the app bar, the recycler view and its wrapper are searched from the root `view`. The toolbar header layout, header text, back and save icons and their images are searched from `rearrangeAppbar`. The app bar is also cast to `AppBarLayout`.

The need is consistency, not a bug. Other screens use their own look-alike helpers. QualeLixFragment uses a `ViewFinder.findChild`. SearchListFragment and a Java binding class each use a differently packaged `ViewLookup`. They all do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. Moving every caller onto that one function lets the local copies go away later, and any reader knows right away what the lookup does.

I could delete the manual code and switch the fragment to a generated binding class. That would touch more than I want and could change how failures surface. So I keep the hand-written structure. I only swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById<View>(...)`. The AndroidX function is generic, and Kotlin probably can't infer its type parameter from a following `as` cast. So I name `<View>` explicitly and keep the existing `as X?` casts. Each variable keeps its current static type and the `?:` throw still works on a nullable value. I could write the concrete type as the type argument, the way SearchListFragment does. But keeping `<View>` plus the old cast changes the least and matches the QualeLixFragment conversion.

The semantics need a check. The AndroidX lookup searches the children of the given root, not the root itself. I expect the old helper behaved the same, since the names and call shapes line up, but I still need to confirm it. If the old one also matched the root, a lookup whose id belongs to the root would start returning null. The toolbar children are looked up under `rearrangeAppbar`, which is a child of `view`, so that case should hold. A wrong concrete type still throws `ClassCastException` from the cast, as before. The explicit `as AppBarLayout` on `rearrangeAppbar` stays as it is.

Other files need the same treatment. QualeLixFragment moves off `ViewFinder`. SearchListFragment and the Java `UserAgentReportBinding` move off their `ViewLookup` variants. The build also needs the view-binding artifact on the classpath for every module that now imports it. I have to check that dependency, or the import won't resolve. Once nothing references `app.binding.ViewLookup`, it can probably be removed. I would grep first before deleting it.

For tests, one case inflates the fragment's real layout and asserts that every bound view resolves to the expected type without throwing. Another inflates a layout missing one required id, for example `R.id.toolbar_nav_save_icon_img`. It should assert a `NullPointerException` whose message ends with that id's resource name, which shows the failure message is unchanged. A third case looks up a toolbar child from the root instead of the app bar. It confirms nested children are still found, since the AndroidX search should be recursive.